A note's picture or drawing view can't yet be bound to its image from outside the class. Callers have no way to set the image size, load a picture or drawing by note uuid and file name, or know which item the view belongs to. So a tap or long press on the image can't reach the item. It should open the preview or bring up the keyboard the same way a tap or long press on the item does.

ScaleImageView holds fileName and uuid. Internally it has updateSize, loadImage with a fixed width, and decodeBitmap, but it exposes no public way to size or load it. I'm adding setImageSize, which forwards to updateSize. I'm also adding two setFileInfo overloads. The plain one clears drawingName and loads the file. The drawing one also records the paper theme and derives the brush layer name by replacing the last four characters of the file name with "_2.png". That assumes a four-character extension such as ".png". A shorter name would throw, so callers should only pass real drawing file names. Both overloads load at getFixedWidth().

For clicks I'd rather not hard-code the depth of the parent chain. The view may sit inside a RichImageView item or inside a RichFrameLayout, and the nesting probably differs between them. getRichImageView walks up the View parents and stops when a parent is not a View, returning null for the RichFrameLayout case. The new click and long-click listeners use it to delegate to the item, falling back to handleClick or to the frame's showKeyboard. Tests should pin down the "_2.png" naming, that the plain setFileInfo resets drawingName, and that getRichImageView returns null when the view is outside any RichImageView.